The INI reader and writer in IniFile are hard to follow. Both methods track whether the scan is currently inside the requested section with a flag called t1, and nothing in that name says what it means. Anyone checking how duplicate section headers or the start of a new section are handled has to work it out from the surrounding lines. The factory method getConfigFile also wraps its return value in a redundant cast to Config. This should be a readability cleanup only. How INI files are read and written must not change at all.

In both the read path and the write path, IniFile walks the file line by line. It sets t1 to true when a line matches the requested section header, ignoring case, and sets it back to false when any other bracketed line appears. While t1 is true, the read path returns the value of a key that matches case-insensitively. The write path records keypos, and the match there is case-sensitive. The flag is really "we are inside the target section," so I'll call it inSection. I considered reworking the loops, for example to stop scanning once the section ends. That would change how a repeated header for the same section is handled, and the comments document that behaviour on purpose. A rename keeps the semantics exactly as they are. That covers re-entering on a duplicate header, sectionpos pointing at the first header only, and the header line itself passing through the inSection branch.

getConfigFile returns (Config)(new IniFile(filename)). IniFile implements Config, so the cast does nothing and I'll return the new instance directly. PropertiesFile and XmlFile have the same factory shape and should get the same treatment so the three stay consistent. ConfigFile's switch statements use bare 0, 1 and 2 even though named constants exist for those values. Making the constants final lets them serve as case labels, which fits the same cleanup. In XmlFile, the unclear local mpf could become newElement.

No behaviour changes, so the existing read/write tests should still pass. A useful regression test would pin down three cases in an INI file with a duplicated section header. A key in the second block should still be found on read. Writing a new key should insert it under the first block. A key in a different section with the same name must not be returned.